The hero rank screen only shows that heroes are listed; it should also let a player switch a tab between popularity across all games and popularity in elite games only. Elite play often differs sharply, and the screen's test should prove that choice changes the numbers.

The current heroRankScreenShowsTheRanks test builds HeroRankActivity and waits until "Dalia" is listed. That proves rows appear, but nothing about which games the percentages come from. I will rename it to heroRankScreenShowsTheRanksOfAllOrOfEliteGames and key on a number instead of a name. In the fixture data, Brisa has 12.4% of all games and 4.35% of elite games. So the test first waits for "12.4%", then clicks rbElite and waits for "4.35%".

The screen uses a ViewPager of tabs, and each page keeps its own list. Clicking rbElite on the first page, which I get with getChildAt(0), should change only that page. The other tabs probably still list 12.4%. So I check for the absence of "12.4%" on that page alone, with com.vellara.Screens.text(page), and not across the whole activity. I still need to confirm that this helper exists and that ViewPager and assertFalse are imported in this file.